The widget fragments each wire up their view model producers, LiveData observers and click listeners with their own inline lambdas. The upgrade widget fragment does this three ways: the extras and factory producers for its view model, the observer that renders widget data, and the root click that opens the purchase flow. The other widget fragments are being moved to one shared set of indexed callback classes, and the upgrade widget should be moved the same way. Its behaviour must not change: the same view model setup, the same rendering on data updates, and the same click handling.

Right now `widgetUpgradeViewModel` is built with two lambdas. One calls the private `viewModelExtras(this)` to get `CreationExtras` from `repository`. The other calls `viewModelFactory()`. In `onCreate`, the fragment observes `data` with a lambda that forwards to `renderWidgetData`. In `renderWidgetData`, `binding.root` gets a new listener on each render that calls `clickedOnWidget(data.purchaseOrderAsset)`. The streak-and-goal and catalog fragments are switching to `FragmentFunction0`, `StaticInvokeFunction0`, `FragmentFunction1` and the click-listener classes, which dispatch on an integer id. This fragment should follow the same pattern, probably so that the widget fragments don't each carry their own lambda classes.

These dispatchers work through static entry points, so the companion needs them. I'll add `createViewModelFactory`, `onDataChanged(fragment, data)` and `onDataClick(owner, data, view)`, all `@JvmStatic`. I'll also make `viewModelExtras` public and `@JvmStatic` instead of private. `onDataClick` ignores `view` but keeps it so the signature fits a click callback. The companion can still reach the private `clickedOnWidget` and `renderWidgetData`. I could keep lambdas for some sites, but a mix would defeat the point. The unchecked casts to the function types are the price of the shared classes.

The ids are the fragile part. I'm picking 28, 17, 18 and 29. Each has to map, inside its dispatcher, to the upgrade fragment's entry point and not the streak fragment's, which uses neighbouring numbers. Argument order matters too. Here `FragmentClickListener2` gets the fragment first and then the data, while the streak fragment passes data first, so the dispatcher for id 29 needs a look. The data passed to the observer can be null, and `renderWidgetData` must still take that. The click listener has to capture the `data` from the current render.

A test should check three things: the view model resolves with the repository's extras, a data emission renders the button text, and tapping the root calls `clickedOnWidget` with that render's `purchaseOrderAsset`.